The browser host's state dump leaves out two things. It never reports when the app launches another activity, so a navigation through an external intent goes unseen. It also prints view ids in a confusing way. I want the dump to say which activity was started, and to show each view's id as its resource name when it is an app resource id and as a plain number otherwise.

The dump currently prints the latest toast, the active controller and the view tree. It says nothing about intents the activity has fired, so when a link hands off to another app I can't tell from the output. Robolectric's shadow activity records started activities. I'll peek at the next one with peekNextStartedActivity and print it after the toast. Peeking rather than consuming keeps the queue intact for anything that checks it later.

For view ids, the code takes every positive id to getResourceEntryName and catches any exception to fall back to the number. That catch-all also hides real failures, and it may resolve framework or generated ids to names that mislead. Checking the package byte with (id >>> 24) == 0x7f keeps name lookup to app resources only. Other positive ids print as numbers, and ids of zero or below print nothing. A test should check that a started intent is printed and that an app-id view shows its entry name.